In the series "all classes" view, when a series has no lessons yet, the empty state shows the series start date. If the series details later arrive or change to a different start time while that empty state stays on screen, the displayed date stays stale. It should follow the current start time.

In the branch where `uiState.lessons` is null or empty, `seriesStartTimestamp` is computed with a key-less `remember` from `AppUtils.parseServerTime(uiState.seriesDetail?.startTime)`. `formattedStartTime` is also key-less, derived via `MasterclassScheduleHelper.formatMonthDay`. Both are captured once when the branch first composes. If `seriesDetail` is still null at that moment, or its start time is updated later, recomposition reuses the old values. `EmptyStateWithExplore` then shows a wrong or missing date until the branch leaves and re-enters composition.

I still want the memoization, so I'm keeping `remember` rather than dropping it. The fix is to key the parse on `uiState.seriesDetail?.startTime` and key the formatting on the resulting timestamp, so each step reruns only when its input actually changes. A null start time is just another key value, and a later non-null value triggers a fresh parse. The comment needs rewriting to describe the new behaviour.

A test should start the empty state with a null or early start time, then update `seriesDetail` with a different start time, and check that the displayed date follows.